Every class that implements the API callback names the four parameters of onGetResult differently: requestTag/code/actionJson/state here, key/message/object/status or type/resultCode/response/requestCode elsewhere. In ActivityVerificationData, "state" even clashes with the JSON "state" field. We want one consistent set of names across all implementations, so the handlers are easier to read and compare.

In ActivityVerificationData, onGetResult currently takes (requestTag, code, actionJson, state). The int "state" is the transport error flag, where 1 means a network error. The method also reads actionJson.getInt("state") into state1, and that is the server's own status. Two different "state" values in one method invite confusion. Other callbacks such as PublicAccountListFragment, CommentsCallback and JXCustomQuestionListActivity use yet other names for the same positions. The cleanest fix is to use url, cmd, json and errorCode everywhere, because they say what each argument actually carries.

This is a pure rename. Parameter names do not affect the override signature, so there is nothing to adapt at call sites. The behaviour must stay identical: errorCode == 1 still shows the no-network toast, the "100030" branch still parses items via VerificationDataListType, and the msg toasts are unchanged. I'll also rename in the other implementers and probably in the IApiCallBack interface declaration itself. No new tests are needed beyond confirming it compiles, though an existing test for the error-1 path and the state != 1 path should still pass.